The theme mode and the preferred start screen are stored as UI preferences, but the domain layer has no way to observe them. Callers need to react to changes, with the theme falling back to following the system when nothing has been chosen.

SettingsRepository today exposes call-related reminders and the raise-hand suggestion, but it has nothing for the appearance theme or the start screen. The values live in the UI preferences datastore: the theme is a string under "settings_appearance_color_theme" and the start screen is an int. I add flow-returning monitors to the repository interface, monitorThemeMode and monitorPreferredStartScreen, so use cases depend on the domain abstraction and not on the gateway.

Both flows are nullable because the user may never have set either preference. I want the repository to report that absence honestly. The theme default, ThemePreference.System, belongs in the GetThemeMode use case. In the data layer, I map an unknown theme name to null rather than throwing, and I map the start screen int through startScreenMapper only when it is present. The gateway and the datastore need matching monitors. Tests should pin down three things: null when the key is unset, an unrecognised theme name mapping to null, and the System default applied in the use case.